The workstation's settings — PACS AE title, DICOM SCP port, VRS preferences and monitor calibrations — are reached through several differently named singletons across the code base. Callers should use one consistent entry point so readers and maintainers know where workstation settings come from.

In the monitor calibration dialog, ok() fetches LocalConfiguration.getInstance() and calls setMonitorCalibrations with the rows from the calibration list. The comment says calibrations are set before saving, and if the save fails they stay set in memory and the dialog stays open. Elsewhere the same kind of settings are read through MonitorCalibrationStore, DicomStorageConfiguration, StorageConfiguration, PacsSettings, DicomStorageSettings and a class oddly named R. Each caller picked a different name for what is probably one configuration object, which makes it unclear where a setting lives.

I'm folding all of these onto WorkstationConfig. Here only the import and the local's type change; the set-then-save order and the failure handling stay as they are. ScreenCalibration resets the store before each load, so WorkstationConfig needs a reset() alongside getInstance(). I still need to check that it carries every accessor the callers use, like getPacsAeInfos, isAlwaysUseLocalVrs and getDicomScpPort. A test should confirm that calibrations saved from this dialog are what ScreenCalibration and ScreenTableModel read back after a reset.